In the dispatchEvent branch of the frame class, the cast arguments sit in locals with meaningless names such as str1, str2 and arrayOfObject. That makes it hard to see which value is the component name, which is the event name and which is the argument array. The locals should say what they hold, and the same naming should apply in the other frame classes that have this branch.

Right now the dispatchEvent branch casts paramObject2 and paramObject3 to String and paramObject4 to Object[]. Each cast is wrapped in a try/catch that throws WrongType with the argument's position. The results go to this.$main.dispatchEvent, and the boolean it returns is boxed as Boolean.TRUE or Boolean.FALSE. The names str1, str2 and arrayOfObject hide the meaning of each value. I will rename them componentName, eventName and args, going by the order of the values passed to dispatchEvent.

This is a pure rename. The casts, the WrongType messages and argument indices, and the boxing all stay exactly as they are. Since the same code pattern exists in the Screen1, Registrarse and Chat frames, I will use the same three names there too, so every frame reads alike. The change compiles to the same behaviour, so no new test is needed. A compile plus any existing dispatch test should confirm that nothing shifted, especially that the order of arguments to $main.dispatchEvent is unchanged.